Across the app, every view lookup still casts the result of findViewById to the target widget type. On current SDK levels these casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In MoreAppAdapter's MyViewHolder constructor, each row view (llytMain, ivAppName, tvAppName, tvRefferCode, ibtnCopy) is fetched with rootView.findViewById and then cast to LinearLayout, ImageView, TextView or ImageButton. With compileSdk 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I am dropping them instead of suppressing the lint warning, because that keeps the code shorter and consistent with the other adapters, fragments and activities that get the same cleanup. Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did.

One thing to check is the project's compileSdk, since the inference depends on it. Another is any call site where the result goes straight into a method parameter rather than a typed field, as with Utils.BannerAdLoad in TaskAssignActivity. Inference should still work there if the parameters are LinearLayout, but I'll confirm. No new test is needed beyond the build compiling and the rows still inflating and binding.